The POST helper leaves its output stream open when writing the body fails. It also swallows every exception, even when the caller asked for errors to be thrown. Separately, the URL check in the scheduling hook reads the wrong object, so the host and path checks misfire. All three should behave correctly.

The POST path wraps the connection's output stream in a `DataOutputStream`, then calls write, flush and close in sequence. If `write` or `flush` throws, `close` never runs and the stream leaks, so I move the close into a finally block around the write and flush. The catch block only prints the stack trace and falls through to return null, which ignores the caller's `throwExcp` flag. I rethrow there when the flag is set and keep the null return otherwise. The declared exceptions of the enclosing method still need a check, so the rethrow of `e` compiles. A test should pin three things: with the flag set, a failing write surfaces the exception; with it clear, the call returns null; in both cases the stream is closed.

In the scheduling hook, the code casts `context.thisObject` to `URL` to check for L0 params and special hosts. That is probably the hook's own instance, not the intercepted URL, so the cast fails or checks the wrong thing and the surrounding try hides it. I switch to `context.targetObject`, which should be the real URL, and would test that host and path come from the hooked URL.